The China cloud-functions service no longer builds against the contracts it implements. Several overrides declare parameter types that differ from what the shared service interface expects: nullable strings where the contract uses non-null ones, maps with non-null values where the contract allows null values, and different map and mutability types for the connection and battery log. Several request bodies also pass named arguments that the request-parameters class does not declare. The service needs to compile again and send the field names the backend expects. Its runtime behaviour should stay the same, and China builds should be usable again.

The class overrides a large cloud-service interface, and Kotlin requires each override's parameter types to match the declaration exactly. Right now `acceptOrRejectBrivoRo` takes `adjustmentId: String?`, `getDetailsForPTTAudioUpload` takes `transcript: String?`, and `getHomeAwayStatus` takes nullable dates. The five save-to-cloud methods take `Map<String, Any>`. `saveLogConnectionBatteryStatusToCloud` takes `Map<String, Boolean?>` and `Map<String, Int>`. The interface these methods override probably declares non-null strings, `Map<String, Any?>`, `Map<String, Boolean>` and `MutableMap<String, Int>`, so none of these count as overrides. I should confirm that against the interface before editing.

I can't loosen the override to a wider type, because Kotlin treats any difference in parameter types as a separate function, not an override. The other option is to change the interface to suit this one implementation. That would push nullability decisions onto every other implementation and every caller. Other contracts in this same effort are being tightened too: `TaldaDexCreator` now takes a non-null `activeSnapshot`, `side` and `productProfile`, and the onboarding preferences expose `StateFlow<Boolean?>`. So the interface is the source of truth, and this class follows it.

The second problem is the `RequestParams` construction. The calls use `leftAid`/`rightAid`, `eventId`/`accuracy`/`latitude`/`longitude`, and `contactID`. The names that match are `LeftAid`, `RightAid`, `EventID`, `Accuracy`, `Latitude`, `Longitude` and `contactId`. I still need to check these against the `RequestParams` declaration and its serialization settings. If the property names become the JSON keys, then this fix also decides what the backend receives for `getLPIParameters`, `queueAlert`, `updateWelriLixLocation`, the help-request submission, and `sendConfirmText`. I want those keys to match what the China endpoints actually read. So I'll compare them with the global service's request bodies for the same endpoints rather than assume them.

Behaviour otherwise stays as it is. `getHomeAwayStatus` and the battery-status method remain `TODO`. The save-to-cloud methods still return false, and the Calno and super-debugger ones still log "Not yet implemented". Making `adjustmentId` and `transcript` non-null only removes null as a possible value. I should check whether the bodies built from those values had any null handling that is now dead. Accepting `Any?` values in the log maps costs nothing, because these stubs never read the maps. `batteryMap` becoming `MutableMap` doesn't matter here either, since the body isn't implemented.

Beyond this file, the interface changes mean the other implementations need a look. That includes the global cloud service, probably, and any fakes used in tests, which must carry the same signatures. Callers that passed nullable values now have to resolve them before the call. The `TaldaDexCreator` implementations and the onboarding preferences implementation and its collectors also need the matching nullability changes. For the flows, collectors have to handle the initial null before the first read, and the new `hasConsentMarkedFlow` needs a backing value.

For tests, the main thing to pin down is the serialized request body. For `queueAlert`, `updateWelriLixLocation`, `getLPIParameters` and `sendConfirmText`, a test should capture what reaches `getPOSTAPIResult` and assert the exact key names and values, including the latitude and longitude doubles. A compile-level check that the class still implements the interface, together with a test that the save stubs return false for maps containing null values, would cover the signature side.